When the date converter is given an XMLGregorianCalendar, or a string in XML date format, that carries its own time-zone offset, the converter's configured time zone overrides that offset, so the resulting date or calendar is wrong. The offset in the value should win, and the converter's zone should only apply when the value has none.

In `toCalendar` and in the string-parsing branch, the code calls `toGregorianCalendar(timeZone, locale, null)` on the XMLGregorianCalendar. With a non-null zone argument, that method uses the given zone in place of the value's own timezone field. So the comment "A time zone defined in the value wins" is false, and a value such as "...T10:00:00+02:00" read by a converter set to another zone comes out at the wrong instant. The fix is to pass `timeZone` only when `getTimezone()` is `DatatypeConstants.FIELD_UNDEFINED`, and null otherwise. Since the defaults argument is also null, a defined offset is then used as is.

The string branch repeats the same call, so I route it through `toCalendar` to keep one rule for both inputs. It still returns the XMLGregorianCalendar directly when that type is the target. Tests should check that an explicit offset survives conversion under a converter with a different zone, that a value with no offset takes the converter's zone, and both cases should be run for object input and for string input.